The Robolectric screen tests press buttons by calling performClick on views directly. That passes even when a control is hidden, has no size, or is covered by something else. A real user can't press such a control. The tests should press controls the way a finger would, on a phone-sized screen, so that a control a user couldn't reach makes the test fail. The folder sort sheet test needs this change.

FolderSortSheetTest opens the branded/unbranded folder list and waits for names to appear. It then clicks the sorting card's card_layout with performClick, waits for the "sortingBSF" sheet, and clicks lbl_alphabetical the same way. performClick ignores layout entirely: a view with zero width, or one hidden under the sheet, still fires its listener. Sibling tests used to measure lists by hand at 1080 by 20000 pixels just so rows existed. They are moving to Device.tap together with a fixed phone configuration, @Config(qualifiers = "w360dp-h760dp"). I'm doing the same here so all these tests share one way of pressing controls. The alternative is to keep performClick and add visibility asserts in each test, but that repeats checks that Device.tap probably already makes.

The risk is the sheet. I tap the alphabetical label right after the sheet's view exists and a 600 ms sleep, and it may still be animating in or not laid out yet. I probably need to confirm that Device.tap waits for a laid-out target or fails clearly. The card inside layoutSorting also has to be on screen at 360x760dp. The assertions stay the same: the sort filter becomes "documentTitle", and Aarau sorts before Zug, so the test still checks what the user-visible tap actually did.